The playback position collector reads the controller's position and duration through single-letter methods whose meaning is unclear, and other playback code uses different letters for the same values. I want these reads to use descriptive player method names so each call's purpose is obvious and easy to check.

Right now the collector calls controller.b() to get the latest position, compares it with positionLiveData's current value, and posts it again, floored at 1, when it differs or nothing has been posted yet. It then posts controller.O(), floored at 0, to durationLiveData on every emission. The letters carry no meaning, and they are a real trap. Elsewhere, mediaController.e0() and ExoPlayerImpl's O() both read the current position, while O() here reads the duration. The same letter apparently means different things on different types, which makes misreading easy.

I'll use getCurrentPosition() and getDuration() on the controller and give the sibling call sites the same treatment (seekTo, prepare, play, getPlayWhenReady). The logic stays exactly as it is: the null check, the comparison, both floors, and posting duration on every emission. A test should drive a fake controller and check three things. Position is posted only when it changes or is first seen, and never below 1. Duration is posted on every tick, and never below 0.